In the football standings list, group headers sometimes show a short championship name in the small font meant for long titles. This happens after scrolling, once a header view has been used for a long title and is then reused. Short titles should always show at the normal header size so headers look consistent.

In the group view method, a header row that has no convertView gets inflated and a ViewHolderGroup (taken from ListeClassementBasketAdapter) is stored as its tag. Later, when the championship label is longer than 10 characters, the title gets the smaller size from DimensionHelper.getClassementGroupSmallSize in SP. There is no else branch, though. A recycled header that once held a long title keeps the small size when it is reused for a short one. The fix is to save the title's original size when the row is inflated. I'll keep it on the holder as a new titreTextSize field and restore it in an else branch.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Using SP would scale the size a second time. I don't want to hard-code a default size, because it would drift from the layout XML. Since the holder class belongs to ListeClassementBasketAdapter, that class needs the new float field. The basket adapter may have the same missing reset, and I still need to check it. A test should check that a header view reused from a long title to a short one goes back to its inflated text size.